The red-packet page builds a fresh Volley request queue every time init runs, including each retry after a failed load. The queues are never stopped, even after the page is closed. One queue should serve the whole life of the page and should stop when the page is destroyed.

Right now init in UseRedPkgActivity calls Volley.newRequestQueue(this) whenever the user is logged in. Going by the comment that a retry reuses the queue, and by the loadbox click listener set in init, tapping the load box to retry probably runs init again. Each of those runs leaves the old queue behind. Nothing ever stops the queues, so their dispatcher threads keep running after the page is gone. They may still deliver responses to a dead activity.

I'll create the queue only when mQueue is null, so the first init builds it and later calls reuse it. Then onDestroy stops it before calling super. The stop needs a null check, because when the user isn't logged in init shows the login dialog and never creates a queue. Several sibling activities need the same treatment. A test should check that repeated init calls give the same queue and that closing the page without logging in does not crash.